The data binding classes pass raw integer layout ids to their inflate and bind helpers. ItemGameBattleHero2Binding, for example, hard-codes 2131559817 in three places. These numbers say nothing about which layout they mean. They also break silently whenever resource ids are renumbered, so a binding can inflate or cast against the wrong layout. Each binding should refer to its own layout by name, and all of its overloads should stay consistent.

ItemGameBattleHero2Binding passes the literal 2131559817 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. The comment above the first call already warns that every overload must use the same id, and that changing it in only one place splits them. So each site needs to change to the same symbolic reference, R.layout.item_game_battle_hero2. The alternative of a private static constant inside the class would still carry the number and would still drift from the generated R class. The R reference also lets the resource compiler keep the value correct, and a reader can see which XML file is meant.

The same literal-id problem appears in other bindings: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. Each of those gets its matching R.layout name, and I still need to check the remaining binding classes for leftovers. R has to resolve from each binding's package, so the imports probably need a look. A test should inflate each binding through both overloads and bind it to that view, then assert the cast succeeds and that the overloads agree on the layout.